The app-install-sent loading code no longer compiles because the configuration accessors it uses for reading the site config and endpoint from SDK state have changed. It should build again against the current configuration accessors and keep loading the app-install-sent flag exactly as before.

Today the load flow reads the current `SdkState` when it runs on the IO dispatcher, then calls `getSiteConfig` and `getEndpoint` from the configuration package. It passes both to the preference storage lookup and wraps the answer in `AppInstallActions.Result`, which is false when no storage is available. Those two accessors are now exposed as `siteConfig` and `endpoint` in the same package. Neighbouring code is also moving to renamed calls, such as `setToken` and the configuration builder, so this is a build fix, not a change in behaviour.

I drop the two imports and call the accessors by their fully qualified names. The locals are also called `siteConfig` and `endpoint`, and a plain import would read ambiguously next to them. The state is still read at execution time rather than filter time, and the missing-storage fallback stays the same. A test should check that the result uses the site config and endpoint from the state at run time, and that it returns false when there is no preference storage.